Several activities still cast the result of findViewById to Toolbar before handing it to setSupportActionBar. The cast is redundant and adds noise, plus an import that exists only for it. The activity screens should read cleanly and behave exactly as before.

In PTRemarkActivity, onCreate passes findViewById(R.id.toolbar) to setSupportActionBar through an explicit Toolbar cast. The androidx.appcompat.widget.Toolbar import is there only to support that cast. With the generic findViewById, the return type is inferred from the target parameter, so the cast is redundant. The same pattern appears in PTQueryActivity, STRemarkActivity, STVehicleInfoActivity, ShowVideoUser, and several other activities. PTBusNewMessageActivity even calls setSupportActionBar twice. I'll drop the cast there too but leave the duplicate call alone, since that is a separate cleanup.

Dropping the cast is simpler than keeping it or assigning the result to a typed local. Once the cast goes, the import becomes unused and has to go with it. Before removing it, I need to confirm Toolbar isn't referenced anywhere else in each file. Runtime behavior doesn't change: the layout's R.id.toolbar probably still has to be an appcompat Toolbar, and a mismatch fails at runtime either way. The check is simply that every touched activity compiles and still shows its back-arrow action bar.